The test helper code that puts the phone at a given position is copied into several test areas. FaqHost's locateAt is one copy, and the discover package's Kit and Life carry others. Each copy grants location permission, enables the network provider, binds the location service and feeds a fix. The team wants a single shared way to place the phone, so that every area's tests behave the same and stay in step.

FaqHost.locateAt grants fine and coarse location on the application and turns on the network provider. It calls Host.bindLocationService and issues a requestLocation on BaseApp.mApp with REQUEST_LOCATION. It then simulates a network fix carrying the given lat/lon and the current time, and idles until its handler sees a message. Kit.placeUserAt and Life.locate repeat this almost word for word. The only real difference is the done check: a boolean flag in two copies, a nonzero msg.what in the third. Since Host already owns bindLocationService and idleUntil, I'm moving the phone's position into Host too, next to the other shared steps, and deleting the per-area copies.

FaqHost's tests that call locateAt will need to switch to the shared helper. Their names also need a look in the other test files. The shared version should wait for the location service's reply, as each copy does now. A test should check that after placing the phone, the app's stored lat/lon match the fix.